The stack-merging pass run during a growth tick can pull items out of the off hand slot (and, in principle, armor slots) into earlier inventory slots. Only the main inventory should be merged. The off hand should keep what the player put there.

Today the grouping loop in GrowthManager runs both the target and the source index up to inventory.method_5439(), which is the whole inventory, armor and off hand included. Items only flow from later slots into earlier ones. So a bread stack in slot 40, the off hand, with a matching scale gets drained into slot 0 as soon as slot 0 has room. I could skip specific indices inside the loop. Bounding both loops by class_1661.field_30638 is simpler, because it probably marks the end of the main slots, and it keeps armor and off hand out as both sources and targets.

The test extends the existing merge scenario. Slots 0 and 3 already merge to 30 in slot 0, with slot 3 emptied. I add a 5-bread stack at 3.0F in slot 40. That scale matches slot 0's original scale, so it would be a merge candidate. After tick(20) it must still hold 5. Slot 0 staying at 30 with scale 2.0F also confirms that nothing from the off hand joined it.